The ring launcher activity and the recent-apps switcher service carry a lot of dead and roundabout code. There are locals that are computed and never read, copies of a field held in a temporary, casts and multiplications that do nothing, a ternary whose branches give the same value, and outer-class qualifiers on the activity's own methods. This clutter raises IDE and lint warnings and makes the paging and launch-index arithmetic harder to follow than it needs to be. The code should be tidied so that it reads plainly, while paging, launching, layout sizes and vibration behave exactly as they do now.

Most of these warnings come from one pattern: a value is worked out, put in a local, and then either never used or used once in a form no simpler than the expression itself. In `showNextPage`, `maxPages` is just a copy of `this.appCount` and is read once in the wrap-around check. In `launchSelected`, `appCount2` starts at -1 outside the try block. Inside the try, the first thing that happens to it is an assignment from `this.appCount`, before any read. So the -1 is never seen, and the field can be used directly in the null and bounds check. The round-display branch computes `scale_m` and never reads it. The service has the same pattern: `expectedHeight`, `transHeight` and `appNameMargin` are never read, `time` is a single-use temporary, and `m` only holds `(int) iconSize` for its two uses.

Some expressions only look complex. `(pageIndex * 6) + 0` is `pageIndex * 6`. `(1 * 20) / scale` is `20 / scale`. In the launch path, `pageIndex == 0 ? 0 : pageIndex * 6` gives `pageIndex * 6` in both branches, and the existing comment says as much. It is the same in the service's `launchSelectedApp`. I want the plain forms so that anyone reading the index arithmetic sees one formula.

The `(float) (screenWidth / 2)` cast needs a little care. The cast wraps the division, so any integer division has already happened before the cast. Assigning the same quotient to a `float` widens it in the same way, so the value does not change. I keep the division as it is rather than turning it into a float division. That would change the radius on odd widths, and this work should not move any icon.

The `RingLauncher.this` qualifiers are in `showNextPage` and in the ring-building code. These are methods of the activity itself, not anonymous listeners or inner classes; the lines around them already use plain `this.ringLayout` and `this.appCount`. So `this` refers to the same object. I should not touch `RingLauncher.this` where it sits inside a callback or runnable, because there `this` would mean something else. I will check each place before changing it.

I am deliberately leaving the logic alone. The wrap-around test `(pageIndex + 1) * 6 > appCount` and the `endPosition` clamp stay as they are. The launch guard `selectedIndex + startPosition <= appCount` also stays as it is, together with the Quick Settings offset described in the comment. The service uses `< count` in its own guard, and I am not bringing the two into line here. Whether either bound is right is a separate question, and mixing a behaviour change into a cleanup would make both harder to review. Removing dead locals also means checking that none had a side effect. They are all plain arithmetic on fields or constants, so none does.

A test should show that nothing observable moves. Paging should still advance six icons at a time and wrap to the first page once `(pageIndex + 1) * 6` passes `appCount`. `launchSelected` should still open Quick Settings for flat index 0 and otherwise pick the same `installedApps` entry for a given page and slot. The comment's example, page 1 slot 2, is a good fixed case. The ring radius and icon margins should come out the same for a fixed screen width and density. The service should still pick the same app for each page and slot and still vibrate for 20 ms.